The KML export helper no longer builds against the reworked unit-formatting and model code. Calls to the unit formatter and reads of a route's name no longer resolve in the form they are written today. Java callers of `lineStyle` also have to spell out all four arguments, because the Kotlin default values are not visible from Java. The writer should compile again, format accuracy, altitude, duration and distance exactly as before, and let Java code ask for a line style with only the arguments it cares about.

`KmlWriter2` fills KML `ExtendedData` blocks. For a waypoint it writes accuracy and altitude. For a route (`NamedPlace`) it writes activity name, date, time, duration taken from `sortOrder`, and distance taken from `scale`. It formats accuracy, altitude, duration and distance through `UnitFormatter`, using a shared `FormattedValue` as options. The adapters are moving the same way, onto `UnitFormatter.INSTANCE`. So the formatter is now reached through a singleton instance rather than static-style calls, and my four call sites need to go through `INSTANCE` too. The method names, arguments and the `getDisplayText(ctx)` / `toString()` conversions stay as they are, so the output text should not change.

For the route name I read it through `getName()` instead of the `name` property. Kotlin's synthetic property access on the reworked `NamedPlace` probably no longer resolves cleanly, so the explicit getter is the least ambiguous form. That is an inference, and I want to check that class to confirm it. The value written under "Activity" must stay the same string.

`lineStyle` takes four parameters, all with Kotlin defaults. Without `@JvmOverloads`, Java sees only the full signature. I could add hand-written overloads, but the annotation produces the same thing and keeps one definition. The annotation only adds overloads that drop trailing parameters in order. A Java caller that wants a custom `withIcon` still has to pass everything before it. Other Java call sites of this object and of `UnitFormatter` still need a look. A test should build a route and a waypoint with altitude and accuracy, then check the `ExtendedData` values against the formatter's output. It should also check that the shorter overloads of `lineStyle` return the same XML as the full call with the default values.